The Retrofit callbacks in FavouriteSingleItemFragment put a non-null assertion on `response` even where it can't be null. This draws redundant-assertion warnings and clutters the code. The code should be cleaner and the warnings gone, with no change to how each response is handled.

In two of the fragment's response handlers the status check begins with `response!!.body()!!.status`. Right after that, the same handler reads `response.body()!!` without the assertion. So `response` is probably non-nullable here, either as the callback parameter type or through a smart cast after the early-return checks above. That makes the leading `!!` a no-op that only triggers a compiler warning. I'm dropping just that assertion. The `body()!!` assertions stay, because Retrofit's `body()` is nullable and removing them would need real null handling. Pulling the body into a local would be tidier, but that is a wider refactor than this warning cleanup needs.

Behaviour has to stay identical. The first handler still silently ignores a status of 0, as its comment notes. The second still shows a toast with `error` when the status is 0 and otherwise reads `data`. Other handlers, probably in other files too, likely carry the same pattern and get the same treatment. There is no new logic to test beyond confirming the build has no warnings left and both status branches behave as before.